The tabbed phonebook fragment's class name is misspelled as "PhoneBookFrargment". The typo spreads into every place that references it, including the container activity, the tab page listener and the tests. This makes the class hard to find and looks sloppy. It should carry the correctly spelled name, and everything should keep working as before.

The fragment that hosts the ViewPager and the three text-view tabs is declared as PhoneBookFrargment. Because it is a type name, the misspelling shows up in every reference to it. PhoneBookContainerActivity holds a field of that type and instantiates it on first creation. TabPageChangeListener stores it and takes it in its constructor. PhoneBookTest casts to it and checks it with instanceof. A plain rename to PhoneBookFragment, along with moving the source file to match, fixes the cause. A type alias or deprecated subclass would not help, because this is an internal class rather than a public API.

In the test, only the cast in tab() and the instanceof assertion after onBackPressed need updating. The test's behaviour stays the same. Anything that refers to the class by string, such as layout XML, manifest entries or ProGuard rules, still needs a look, since the compiler won't catch those. The existing tab and back-navigation tests should pass unchanged and confirm the rename is complete.